The feed list shows no native ads. We want ads mixed into the list as the user scrolls: the first one near the top, then one at a regular spacing after that. An ad should only go in when one is actually ready, and it should appear a little ahead of what is on screen so the content the user is reading does not jump. Scrolling must never stall or fail because ads are slow or missing. When no ad is available, the feed should look exactly as it does now. This matters because the feed is where native ad revenue would come from.

Today the scroll handling in FeedListFragment works out lastVisibleItem and copies the current feeds, but does nothing with that copy, so nothing ever gets inserted. The natural place for ads is this same scroll path, because the pool fills asynchronously. I could pick fixed positions when the list loads, but an ad may not be ready then. Inserting on scroll uses whatever AdPool.pool holds at that moment. I insert at lastVisibleItem + 2 so the new row lands just off screen instead of under the user's eye. I keep the placement state in the view model: a nextAdIndex that starts at -1, an initialAdIndex of 5 and an adIndexStep of 10. They are held as MutableLiveData of Any and cast to Int when read, probably so they can be set from elsewhere later.

The edge cases decide the shape. If the pool isn't ready, nothing runs. If the list has no more than lastVisibleItem + 2 items, there is no slot, so I skip. When the queue is empty and nothing is loading, I ask for 3 more ads. poll may still return null, and then I insert nothing and leave nextAdIndex where it is, so the same slot is tried on the next scroll. Only after a real insert does nextAdIndex move to adIndexStep plus the slot just used.

An ad row is a placeholder Feed with an ad field declared outside the constructor. That means copy() and equals() ignore it, and anywhere that copies feeds will drop the ad. That still needs a look, along with the adapter, which has to render these rows. Tests should cover the first slot taken from initialAdIndex, the step arithmetic, no insert and an unchanged nextAdIndex when the queue is empty, no insert on a short list, and load(3) running only when the queue is empty and not loading.